The song list detail handler reacts to any detail response tagged with message id 101, even when this presenter never asked for it. Another screen or an older presenter instance can then make this one update its cover and show a playlist nobody requested. Each presenter should act only on detail responses it is actually waiting for, and ignore the rest.

Right now loadSongDetail stores the cover view and calls MusicListLogic.getSongListDetailResp with the fixed id 101. The getSongListDetailResp subscriber runs on the main thread and accepts every GetSongListDetailResp whose header msgId byte is 101. Because the id is constant and the event is probably broadcast to every registered subscriber, the id alone cannot tell whose request a response answers. Giving each request its own id would mean changing the request logic and whatever echoes the id back, which may be shared elsewhere. A per-instance count of outstanding detail requests is a smaller fix: increment it in loadSongDetail, and in the handler require it to be above zero before accepting a 101 response, then decrement.

One edge case remains. If another component's 101 response arrives while this instance has a request outstanding, it still gets consumed, so the guard narrows the problem but does not remove it. Several quick loads each add to the count and are matched one response each. Tests should check that a 101 response with no pending request is ignored, that one request accepts exactly one response, and that the count never goes below zero.